The main screen cannot offer its feature previews. When the main screen's dependencies ask for the unviewed previews or for marking one as viewed, there is no binding, and the request throws. The previews (refill, reservations, cake) should appear in a fixed order, and viewed ones should be remembered.

Today the application component has nothing that serves feature previews. MainSwitchingProvider2 needs it for id 4 (GetUnreviewedFeaturePreviewsUseCase) and id 12 (MarkFeaturePreviewAsViewedUseCase). Both ids fall through to the else branch and throw IllegalArgumentException ("no binding for id"). So the fix starts in the application component. I'll expose one FeaturePreviewRepository provider there and have ids 4 and 12 in the switching provider build their use cases from it. Ids 5 (router) and 7 (GetAuthorizedStatusUseCase) get wired in the same place, and the comment listing missing bindings has to shrink to match.

The repository has to be a `single`, not built fresh for each use case. The use case that marks a preview as viewed and the one that lists unviewed previews must share the same state. Viewed keys go to observableLocalStorageProvider, the city's observable settings, so they persist. The preview list mirrors the store factory's previews (SwitchProviderFactory 5) in the same order: RefillFeaturePreview, ReservationsFeaturePreview, CakeFeaturePreview, each taking the resource manager. SecondaryFeaturePreview is left out because no file declares it yet. Tests should check that ids 4 and 12 resolve, that previews come back in that order, and that a preview marked viewed drops out of the unviewed list.